In the chat screen, two things are off. The open action on a visit row starts from the visit's first day, when it should use the day the visit ends. Each message avatar is keyed by the author's user id, when it should carry the author's visible name. It should fall back to the id only when the name is empty. Both matter so that opening a visit and identifying an avatar match what the user sees.

The visit row reads `visit.from` once as `rawDate`. That one value feeds both the date label and `rememberOpenAction(code, name, rawDate, …)`, so the action opens with the start date. The label should keep showing the start date, parsed with `DutyDates.parseDate` and falling back to the raw string. Only the action's date argument needs to become `visit.to`. I won't reuse `rawDate` for it, because that would tie the two together again. A test should check that the action receives the end date while the label still shows the start.

For the avatar, the current code sets `avatarKey` to `author.userId` whenever an author with a non-null id exists, and uses `displayName` otherwise. Since the key probably describes the avatar, a name is more useful than an id. I'll use `displayName` when it is non-empty or when `authorId` is null, and `authorId` otherwise. This builds on the existing `authorId` rather than checking `author` again. Tests should cover three cases: a named author, an empty name with an id, and an empty name with no id.